When a user leaves the patient tag sorting screen, the floating letter indicator that pops up beside the alphabet side bar stays attached to the window manager. It is never removed, so the activity leaks and Android logs window-leak errors. The indicator should be detached whenever the screen is destroyed.

In `initSidebar` I inflate `R.layout.listview_position` into a local `TextView tv_position`. It starts invisible and is then handed to the WindowManager as an overlay. Because the reference is local, nothing ever calls `removeView` on it. That overlay outlives the activity and keeps its context alive. The fix is to promote `tv_position` to a field and remove it from the WindowManager in `onDestroy`. I do the removal before `super.onDestroy()` and null the field afterward. Removing it in `onPause` and re-adding it in `onResume` would also work, but it is more churn for a hint that is only visible while the user is touching the side bar.

The null check handles the case where `initSidebar` never ran, for example an early exit. Calling `removeView` on a view that was never added would throw, so I assume `addView` always follows inflation in that method. That is worth confirming. The same leak pattern probably exists in the other side-bar screens, such as the patient sort activity, the choose-all-patients activity and the all-contacts fragment. The fragment should clean up in `onDestroyView`. A test should open the screen, leave it, and check that no leaked-window error is reported.